The network-info part of the signals model is typed as a generic event batch. Its name suggests a collection of events and does not match the payload role it plays beside the other signal payloads. The type should be renamed so that every producer and serializer of signals refers to it consistently. The JSON output must stay the same.

SignalsData keeps its network info in a field typed EventBatch and fills it from the device identity's cell info. In SignalsJson, toJson writes that object under networkKey when it is non-null. fromJson builds a fresh EventBatch, reads the child object under networkKey and populates it. RequestJson serializes the same type. The type is being renamed to EventBatchPayload to match payload types like DeviceSignalPayload. Every place that names it as a field type, a constructor call or a parameter type has to move together, or the build breaks.

I'm only renaming, apart from dropping private from the three RequestJson key constants. I won't add a wrapper or an alias, because keeping both names would leave two ways to spell the same thing. The null check on serialization stays, and so does the isNull guard on parsing. The keys stay too, so the wire format should not change.

I still need to find the remaining references in the files not covered here. A test should round-trip a SignalsData that has network info set, and also one with it null. It should check that the JSON under networkKey is the same as before the rename.